The element wrapper classes are littered with throwaway locals. Some are assigned and returned right away, some are copies of parameters, and some are declared and never used. These make the locking and native-call code harder to read and review. The wrappers should read plainly and behave exactly as they do now.

In SoCoordinateElement, the static lookup and the getNum and is3D accessors each store the native result in a local called rv and then return it on the next line. The value is already computed inside the try, and the finally still releases the lock after the return expression is evaluated. Returning the call directly is therefore equivalent, including the order of native call, wrapping and unlock. I'm not moving anything out of the try, because the handle has to be turned into a managed object while the lock is held.

The same clutter appears elsewhere. SoDirectVizLightShaderElement, SoLightElement and SoRenderObjectListElement declare null locals that are never read. The GL draw-buffer and depth-buffer setElt methods copy an enum parameter into an oddly named local. I'll remove those too, using the parameter directly and keeping the null-dereference behaviour inside the locked block. Comments that mention the dead locals need to be updated. No new tests are needed. Existing tests should still show that the same values come back and that the lock is released on both the normal path and the exception path.